Both gzip parsing entry points on the parser adapter open the HTTP entity's content stream and never close it, whether parsing succeeds or fails. Each gzipped response therefore leaves a stream open, which can tie up the underlying connection. The stream should always be released once parsing finishes, including when parsing throws.

Right now both overloads of parseGzipEntity, the plain one and the one that also takes a q<?> request, hand parseStream a new GZIPInputStream built directly on entity.getContent(). Nothing keeps a reference to either stream, so neither is ever closed. Any Throwable is rethrown through sneakyThrow. If the GZIPInputStream constructor fails, for example on a bad gzip header, the raw content stream is lost too. That probably leaves the connection unreleased.

I'll keep the stream in a local variable. First I assign the raw content to it, then the wrapper. A finally block closes whichever is set, so the raw stream still gets closed if wrapping fails. Closing the wrapper also closes the stream it wraps. Closing uses a small helper that ignores IOException, so a close error never hides the parse result or the original exception. I'm not using try-with-resources because the target language level is unclear. Tests should check that the entity stream is closed after a successful parse, after parseStream throws, and when the gzip header is invalid.